The exercise window's button bar is empty. The window's action group declares no actions, so there is nothing to act on the option positions in its table and no way to close or refresh the window from the bar. The bar should offer exercise and lapse for the selection, select all, clear selection, refresh, and close, with close set apart at the end. Select all and clear should be available only when they make sense for the table's rows and selection. Exercise and lapse should appear but stay disabled until their entry dialogs are part of the build.

Today `ExerciseActions` is an empty class that implements `ActionGroup` and nothing more. The exercise window therefore gets a toolbar and menu with no items. I need to fill it with real actions and with the group methods that the toolbar and menu builders read: `getItems`, `isSeparatorBefore`, `getToolBar` and `getMenu`.

The actions all work on the option table's selection, so the group needs the controller and the table. The controller comes in through the constructor. The table is built later, so I attach it with a setter that also listens to its selection model. Every selection change then runs `onOptionSelectionChanged`. That method enables select all only when `table` is non-null and `getRowCount()` is above zero. It enables clear only when `getSelectedRowCount()` is above zero. Both checks guard against a null table, so the method can be called before the table exists.

Exercise and lapse would open dialogs from `trader.exercise.entry`, and those dialogs are not in the build yet. I could leave both actions out, but then the bar's layout changes once they arrive. Instead I create them as plain `TaggedAction`s and disable them in the constructor, with a comment saying why. Exercise reuses `TagConstants.OPTION_EXERCISE`. Lapse and select all get local tags. The other four actions are the `ThirdToolbarAction` to `SixthToolbarAction` kinds, which call back into static `performThird` through `performSixth` on the owner. Select all and clear call the table's `selectAll` and `clearSelection`, then re-run `onOptionSelectionChanged` so the enabled states follow at once. Close hides the controller's view with `setVisible(false)`. Refresh runs a `RefreshTask` over the controller.

Ordering needs care. The positional accessors go `first` to `sixth` as exercise, lapse, select all, clear, close, refresh. The bar wants close last, after a separator, so `getItems` returns exercise, lapse, select all, clear, refresh, close. `isSeparatorBefore` returns true only for position 5, which is close in that array. If someone later reorders `getItems` without touching the separator index, the separator ends up in the wrong place. The toolbar and menu both take `OPTION_EXERCISE`'s text as their title, and the toolbar uses `IconRegistry.EXERCISE_ICON`.

Edge cases to watch. With an empty table, select all must stay disabled. Selecting rows must enable clear, and clearing must disable it again. The perform methods dereference `owner.table`, so they rely on `setTable` having been called before the actions fire. Probably the window controller wires the table in right after building it, and I still need to check that call site. The controller also needs `getView()` and `getDataModel()` to hold up. `OptionTable` must expose the usual JTable selection API that I use here.

A test should pin down these points. Exercise and lapse start disabled. `getItems` has six entries with close last. `isSeparatorBefore` is true only at 5. After `setTable` on a table with rows, changing the selection toggles clear, and select all follows the row count. Performing select all selects every row and enables clear. Performing clear empties the selection and disables clear. Performing close hides the view.